On the add-interest screen, interests I tick in a grid can be lost or shown wrongly once the grid scrolls them out of view. Saving should send every pick I made, whether or not its tile is still on screen, and a tile scrolled into a reused slot should not show another tile's highlight. Also, if the server refuses the save (for example because my login token has expired), the screen should stay open with my picks intact so I can retry, not close as if it saved. Otherwise users silently lose choices.

The add-interest activity shows interests in grids such as interest_gridview1, and tapping a tile toggles it. A GridView recycles its child views while it scrolls. So if the selection is read from the tiles' views or backgrounds, a pick whose tile has scrolled away probably drops out of what gets saved. A reused view may also keep the wrong highlight. On the save side, the activity may finish whatever the server answers, and then a refused request looks like a success.

I want the selection kept in the adapter's data, by position, and not in the views. getView should then set the drawable from that state every time it binds, so a recycled tile gets add_interest1 unless its own item is picked. Turning off recycling or reading the state back from the views would only hide the problem. For saving, the picks go together with the interests the user already had, like 高尔夫 here, in a set order. The activity should finish only when the update succeeds. A refused update shows the error toast and leaves everything as it was, so a second tap on interest_save can send the same picks again. The other grids probably need the same treatment, which I still have to check.

The new test picks tags 1 and 2, then shrinks the grid to 30 pixels and scrolls to position 3, so that tag 0's view really is gone. It checks that tag 3 shows the unselected drawable. With an expired token, save must raise the token toast and leave the activity open. After a fresh token it must finish, and the interests must come out as 高尔夫, 马术, 品酒. In the existing save test I also call Net.secure on /v1/member/user_update_interest, probably to check that the endpoint needs a valid token.